Feed lists are opened with bare numbers for the feed type (1 share, 2 revisit, 3 summary, 4 nursing log) and for the range (12 customer, 13 employee). Callers and switches across the app repeat these magic numbers, so readers cannot tell which feed is meant without a comment. The goal is to make every call site and branch readable by name without changing behaviour.

In the customer detail screen, the nursing-log row calls FeedListType.toFeedListPage with 4 and 12, and the revisit row calls it with 2 and 12. A comment above them exists only to explain what those numbers mean. The same literals appear in the order detail screen, the feed adapter's type switches, the feed list activity's banner and title logic, and the manager todo list, which passes 13 for the employee range. Nothing is broken. The problem is readability and the risk of a mistyped number. I'll give FeedListType named int constants (TYPE_SHARE, TYPE_VISIT, TYPE_SUMMARY, TYPE_RECORD, TYPE_RANGE_CUSTOMER, TYPE_RANGE_EMPLOPEE) and use them everywhere instead of an enum. They have to be compile-time constants so they still work as case labels, and getType() and getTypeRange() keep returning ints.

Each constant must hold exactly the old value. If any value is off, the wrong feed opens, or the adapter picks the wrong history key, such as GZ00HLRZ00 for the record branch. The role check on the revisit row stays as it is. The comment above the nursing-log call still explains 4 and 12 and should be updated. Other callers should be checked for leftover literals. A test only needs to assert the constant values and that the customer detail screen opens the same feed as before.